Several view-setup methods still cast the result of findViewById by hand, even though it already returns the right type. These casts add noise, hide real types, and draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, matching the style already used elsewhere.

In StationContentFragment's view setup, layout_search, search_bg, easyRefreshLayout and recyclerView are each assigned from view.findViewById with an explicit cast to LinearLayout, TextView, EasyRefreshLayout or RecyclerView. The noDataView line just beside them already drops the cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing at runtime. Removing them does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing only this and not adopting view binding. That would reach further, while this is a mechanical cleanup. The same pattern appears in StationFragment, StationTypeFragment, the search activities, the list and detail activities and BookContentRecycleAdapter's ViewHolder, so I'm updating them together. No test is needed beyond the project compiling and these screens still inflating.